The fragment that shows the two-column spot list (domestic, foreign with a country selector, or VR) talks to its pull-to-refresh layout and its loading dialog through short, meaningless names such as b_2, j_2, a_2.b_2, q, i, h, m, l, r, C, d, A and o. Nobody can tell from reading it what it configures, and it does not line up with the published SmartRefreshLayout and CircleDialog APIs that the rest of the app is moving to. The fragment should read and build against those libraries' documented names. Paging, the loading dialog and load-more behaviour must not change.

Today DataLisFragment implements an interface called b_2, and its onLoadMore receives a j_2. In the view setup it calls refreshLayout.C(this) and refreshLayout.d(false). Before each fetch it dismisses any existing loadingDialog and builds a new one through a_2.b_2, calling q(0.5f), i(true), h(true), m("加载中..."), l(1) and finally r(getChildFragmentManager()). Each of the three branches for listType 3, 1 and 2 ends the same way. It calls A(hasMore) when a list arrives, A(false) otherwise, and then o(). None of these names says what it does, so the only way to check the code is to know the library by heart.

The cause is that the fragment is written against these unclear short names and not against the libraries' public types. The sibling changes show the mapping clearly. BaseFragment's showLoadDialog and LoginDH19Activity build the same kind of progress dialog, and there q becomes setWidth, i becomes setCancelable, h becomes setCanceledOnTouchOutside, m becomes setProgressText, l becomes setProgressStyle and r becomes show. The same changes replace the EventBus calls as well. I should use the same translation here so every call site agrees. On the refresh side, b_2 is the load-more listener and j_2 is RefreshLayout. C registers that listener and d switches refresh on or off. A switches load-more on or off and o finishes the load-more. That reading fits how the fragment uses them: it only pages upward from page 0, never pulls to refresh, and stops loading after each response.

I could wrap the old names behind small helpers or leave them with comments. That would keep two vocabularies alive, and it would diverge from BaseFragment and BaseActivity, which are already moving to CircleDialog.Builder and the EventBus names. A straight rename to the library API is smaller and consistent with those files. It also lets the IDE and compiler check the calls.

Behaviour has to stay identical, so I need to keep the arguments exactly as they are. That means width 0.5f, cancelable and cancel-on-touch-outside both true, progress style 1, the same text, and the child fragment manager. Refresh stays disabled. The hasMore computation, list.size() >= 20, is not part of this work and I leave it as written. In every branch, finishLoadMore must still run after the enable flag is set, on both the data and the no-data path. Otherwise the footer spinner would hang. show presumably returns a BaseCircleDialog, because loadingDialog keeps that type and the BaseCircleDialog import stays. I still need to confirm the return type when I build. The onLoadMore signature must match the library interface exactly, including the @NonNull RefreshLayout parameter, or the @Override will fail.

Beyond this file, the other call sites of the same short names need the same treatment. BaseFragment, BaseActivity and LoginDH19Activity are already in progress. The build setup probably needs to expose com.scwang.smart.refresh.layout and com.mylhyl.circledialog under their real packages, and that still needs a look. BaseActivity also swaps its R import to the app's own R. I should make sure nothing here relied on the other one.

A test should pin down the paging contract. Starting from pageIndex 0, each onLoadMore increments the page and triggers one fetch. A response of 20 or more items keeps load-more enabled, and fewer items or no list disables it. finishLoadMore is called on every response, and refresh stays disabled after setup. It should also check that a second fetch dismisses the previous loading dialog before a new one is shown. The dialog should be cancelable and use the child fragment manager.